The material screens still read the current meeting through the old `YhyApplication.meetData` accessor, while the meeting is now held under `meetItem`. The file-material left pane should load its tree from the same meeting object the rest of the app uses, so that its data stays consistent.

Today `MaterialFileLeft` calls `presenter.loadTreeFiles(YhyApplication.meetData!!.ajbs, "1")` in two places: the initial load inside the setup block and `reloadFiles`. The comment beside the first call says both calls must change together, so I update them in step. The other material code is moving to `meetItem` at the same time. That includes `MaterialFileLeftPresenter`, which reads `reserveId`, `jbfy`, `caseId` and `reservePattern` from it. If this fragment kept reading `ajbs` from `meetData`, one request would mix fields from two sources. That would also leave a reference to a name that is going away.

The switch keeps the `!!`, so behaviour is unchanged: the call still throws if the meeting is unset. I am not adding null handling, because the presenter asserts the same thing. A test should check that the initial load and a `reloadFiles` call both pass `meetItem.ajbs` and source "1". I still need to check for any remaining `meetData` references in the project.